The quick log send that is supposed to fire when the device is plugged in depends on who delivers the charger broadcast. Today nothing ties it to the module's lifecycle. The charger events should only arm the quick send while the module is running, and a stopped module (for example, before the user agrees) should ignore them. The test should exercise the real broadcast path rather than a hand-made receiver.

Right now LogSendTest creates a LogSendAlarmReceiver itself and calls onReceive with ACTION_POWER_CONNECTED. It expects an alarm about 30000 ms ahead, within 1000 ms. That proves the receiver logic, but not that anything receives the charger broadcast at runtime, or that it stops receiving it when the module is stopped. ModuleController already registers the WifiStateReceiver dynamically in startModule and unregisters it in stopModule. So I'll register a LogSendAlarmReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED in the same places, guarded by a null check so a repeated start doesn't double-register. I'll also pull the IntentFilter setup into a small generic register helper that both receivers share. I'm choosing this over a manifest-declared receiver because registration has to follow the module's state. Whether the manifest still declares this receiver for power actions is something I need to check, and that entry should be dropped if it exists.

The send test will call startModule(false), clear the started services that startModule produces, then send a real broadcast and idle the main looper. The ACTION_ALARM step can still call a fresh receiver directly. ModuleInfoTest should assert that exactly one receiver matches ACTION_POWER_CONNECTED after start and none after stop. It should also check that a charger broadcast with the module stopped starts no service and schedules no alarm.